The parameterized query callbacks for the blacklist, playlist search, search-history delete, song affinity and lyrics lookups are written against our own database and statement wrapper types. The rest of the data layer is moving to the androidx.sqlite connection API that Room's newer connection-based calls hand to these callbacks. Until these callbacks accept that connection type, they cannot run on the new path. They should take the androidx.sqlite connection and statement types. Every query must keep returning exactly what it returns today: the same rows, the same nulls and the same list order.

Right now each database branch of `ParameterizedQuery.invoke` casts its argument to `SqlDatabase` and calls `compileStatement`. It binds `this.argument` with `bindString(1, …)`, resolves columns by name through `Preconditions.getColumnIndex`, steps, reads with `getLong`, `getDouble` and `getString`, and closes the statement in a `finally`. Branch 0 reads a blacklist entry by path. Branch 3 searches playlists by title with LIKE. Branch 4 deletes search history. Branch 5 loads a song affinity row. Branches 6 and 7 fetch lyrics. Branch 2 formats an equalizer value and touches no database, so it stays as it is.

The callbacks are being handed an androidx.sqlite `SQLiteConnection` rather than our wrapper. The sibling query classes, `DatabaseQuery`, `PlayEventsQuery` and `TopSongsQuery`, are switching to that type as well. If this class keeps casting to `SqlDatabase`, it fails as soon as Room passes it a connection. The fix is a mechanical rename of the API. `compileStatement` becomes `prepare`, `bindString` becomes `bindText`, and `getString` becomes `getText`. `getLong`, `getDouble`, `isNull` and `close` keep their names. Binding stays 1-based and column reads stay 0-based, exactly as the current calls use them. The SQL text, the column names and the way each row is turned into `BlacklistEntry`, `Playlist3` or `SongAffinity` all stay the same.

I could keep the wrapper and adapt the connection into it at the call site. That would leave two statement abstractions alive and make this class look different from its siblings, which already use the androidx types directly. Using the library types here keeps the whole query layer consistent and lets the wrapper go away later.

Column lookup still needs a look. `PlayEventsQuery` moves its lookups to `SQLiteStatementUtil.getColumnIndex`, but this class keeps calling `Preconditions.getColumnIndex`. I need to confirm that helper takes an androidx `SQLiteStatement`. If it does not, this class should use the same utility as `PlayEventsQuery`. The imports for `SQLiteStatement` and `SQLiteConnection` go at the top. Once every caller has moved over, the old wrapper types can probably be dropped, but other users of them need checking first.

On edge cases, the lyrics branches check `isNull(0)` before `getText(0)`, so a missing row and a null lyric both still yield null. Other text reads call `getText` without a null check: the blacklist path, the playlist title and `time_updated`, and the affinity `song_path`. I should check what the androidx statement does on a NULL text column compared with the old `getString`, because a difference there would change behaviour for rows that hold nulls. The delete branch relies on a single `step()` to execute a statement that returns no rows, which the androidx statement also supports. Every branch still closes its statement in `finally`, so a failing step or read does not leak it.

Tests should run each branch against an in-memory connection. The blacklist lookup should return null for an unknown path and the first match otherwise. The playlist search should find titles containing the argument, and quotes in the argument should be matched literally. The history delete should remove every row whose query equals the argument. The affinity row should round-trip all eleven fields, with floats narrowed as before. The lyrics lookups should give null for both a missing row and a NULL lyric, and the stored text otherwise. A test that forces a read to throw can confirm the statement is still closed.